During Active Directory SSO login, the authentication request started from the login screen's view model keeps running after the screen goes away. It can still update state or error events afterward. It should be cancelled along with the view model's other work when the screen is torn down.

When code, state and session values are all present, the view model calls apiManager.authenticateWithActiveDirectory and subscribes with success and error handlers. On error, the handler sets ssoLoginErrorEvent from ErrorHandler.getApiResponseAsReadableMessage and sets autoLoginLoadingState to false. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. If the activity finishes while it is in flight, the callbacks still fire and write to LiveData on a view model that is being cleared, and the subscription keeps a reference to the view model.

BaseActivityViewModel already exposes a disposables container. It is probably a CompositeDisposable that is cleared in onCleared, but that still needs a check. I'll add the subscription to it, which matches how the rest of the project probably handles Rx lifetimes. This is simpler than tracking a separate field and disposing it by hand. The missing-parameter branch still throws and is unaffected. A test should verify that clearing the view model disposes the pending authentication call and that neither handler runs afterward.